The SAX error handler used by the checker only records parse problems as formatted text in its warning and error buffers, with running counts. Callers that want to inspect individual problems, such as the system id, line, column and severity of each warning, error or fatal error, have to parse those strings back apart. I want the handler to also keep each reported problem as a structured validation error object, split into warnings and errors (fatal errors counted among errors). Callers can then report or act on them directly, and the existing text output stays as it is.

Right now MyErrorHandler implements warning, error and fatalError by appending a line built with getParseExceptionInfo to sbWarnings or sbErrors. warning and error also bump their counters. fatalError appends its message and then throws a SAXException, so parsing stops there. Once the parse returns, the only record of what went wrong is the concatenated text and the counts. The SAXParseException itself, with its system id, line and column, is thrown away.

I'll keep all of that as it is and add two lists to the handler, one for warnings and one for errors. Each callback will also wrap its exception in a ValidationError, carrying the system id, line, column, a severity code (WARNING, ERROR or FATAL_ERROR) and the parser message. A fatal error goes into the errors list under its own code, and it has to be recorded before the throw or it would be lost. The lists stay null until the first entry and are created lazily by a small static helper, so a clean parse allocates nothing. The accessors document that null means none. I'm using raw ArrayList to match the plain ArrayList subclasses being added elsewhere in this codebase, which suggests the project avoids generics. The ValidationError constructor signature and the severity constants probably need checking against that class.

Callers of the accessors must handle null rather than an empty list, and whoever consumes these lists still needs a look. A test should cover several things. A clean document should leave both accessors null. One warning and one error should each produce exactly one entry with the right line, column and code. A fatal error should appear in the errors list with FATAL_ERROR even though the parse throws. The existing text buffers and counts should be unchanged.